The colorpixel backend address is written out in full, property name and fallback together, at every place that builds a Retrofit client, including the online category screen. Changing or overriding it means editing each copy, and the copies can drift. I want one shared source for the address, so all callers agree.

Right now OnlineActivity builds its Retrofit client with a base URL read inline from System.getProperty("pokezz.colorpixel.url"), with a hardcoded fallback. The same expression is repeated in ImageBookActivity and in several static helpers in SandBoxDemoApplication, and the laravel backend has its own repeated pair. A typo in the property name or fallback at any one site would quietly point that screen at a different server. I'm putting a static colorPixelUrl() (and laravelUrl()) on SandBoxDemoApplication, since the helpers already live there. OnlineActivity then only needs an import and the call.

The accessor reads the property on every call and does not cache it once. That keeps today's behaviour: a property set at runtime still takes effect for the next request. A test should confirm two things. With the property unset, OnlineActivity's base URL matches the old fallback exactly, trailing slash included, since Retrofit requires it. With the property set, the override is used.